UtilInternet gives callers no way to abandon a request once it is sent. A page that closes, or a request that is no longer needed, still runs to the end and calls back. Callers need a way to cancel, by address, any request still queued or running.

Today UtilInternet builds requests on a shared OkHttpClient, which it gets through getClient(), and hands each Call to enqueue with a Callback. After that the caller has nothing to hold on to. Callers only know the URL string, so cancelling by URL fits how they already use the class. I don't want to change every request method to return the Call. The OkHttp Dispatcher already tracks every call through queuedCalls() and runningCalls(). I can scan both and cancel each call whose request URL matches. OkHttp reports a cancelled call through onFailure, so the existing failure path probably ends up as FLAG_FAIL. That path still needs a look to confirm it.

I parse the argument with HttpUrl.parse and compare HttpUrl values, not raw strings, so small formatting differences in the address don't prevent a match. A null or unparseable URL returns quietly. I copy both lists into one ArrayList before iterating, so one loop covers queued and running calls alike. A test should start a request against the stub server, cancel it by URL, and check that the failure callback runs once. It should also check that requests to other URLs are left alone.